In the area definition, the byte read for opcode 13 is stored in a field called `mapId`. That name misleads anyone reading or using the decoded data, because the value is not a map identifier. It should be exposed under a name that says what it holds.

The group-component script op also still uses the old names for the packed-id lookup helper and the group array. Other script ops have moved to one shared naming, and this op should match them so the code builds and reads the same way everywhere.

Today both decode paths in `AreaDefinition` handle opcode 13 the same way. Each reads one unsigned byte, scales it by 846463427 and stores it in `mapId`. The reset routine sets that field to -909113588. Nothing about the value points to a map: it is a single byte set next to origin and water-level data. A name like `maxEntries` describes it better. I will rename the declaration and every write: both decode branches and the reset. I will keep the scaling constant and the reset value exactly as they are, so decoded values do not change. Any outside readers of `mapId` still need a look and must move to the new name too.

`runGroupComponentOp` pops a packed id. It resolves the entry with `BitMask.resolve` and picks the group with `ColorTable.groups[var2 >> 16]`. The sibling ops in other classes now go through `BitMask.findCachedDefinition` and index `ColorTable.sections`. Those classes include the toggle and bounded settings, the config definition, the debug logger and the client handle. Some of them used to call `IntUtil` or `CachedDefinitions` helpers. Leaving this op on the old names would probably break the build once the old members are gone, and it would keep two names for one idea.

I am choosing to align with the consolidated names rather than add aliases. Aliases would keep the duplication we are trying to remove. The stack handling stays the same: one int is popped, and the high 16 bits still select the section. The catch block still wraps with the same `vx.ml(` tag.

A test should decode an area buffer containing opcode 13 and assert that `maxEntries` gets the scaled byte. It should check that reset restores the default. It should also run the op with an id whose upper half is non-zero and confirm the matching section is passed.